Coin and the other world decorations still target the old actor API: FrameAnimation under the game package, the isStatic/isDecoration flags and setGraphic. The project now has an engine-level BaseActor with its own flag and image names. Coin should compile against it and keep its look and one-shot pickup behaviour.

Coin pulls FrameAnimation from the game package and sets isStatic and isDecoration before attaching its animation through setGraphic. The engine's BaseActor under engine.world now exposes ignoreGravity, ignoreCollision and noInteraction, plus setImage. So Coin and its siblings (Water, Sign, Smoke, CoinSprite) need to move over together. I map isStatic to ignoreGravity and isDecoration to ignoreCollision. That matches what I'm doing in Water and Sign. Smoke keeps isEffect, which becomes noInteraction, but Coin never set it and doesn't need it.

FrameAnimation moves to the engine package. In Coin, only the import, the two flags and the setImage call change. sprite.play(0, 3, false) and the free-on-complete listener stay as they are, though the listener's wiring to the level's free path still needs a check. A test should confirm that a coin plays frames 0 to 3 once, isn't pulled by gravity, and returns to the level pool when the run ends.